When the stored language is "en" or a code the app doesn't list, the offline connection dialog gets no English title, message or OK button. So a user in an unsupported language can be left with no readable way to close it. The app should fall back to the English dialog, whose OK closes the activity.

In MainActivity, the switch on idiomaDetectado only does work in the language-specific cases. For "en", and for any code not listed, it just breaks. The loading text then correctly stays as the layout defines it, "Loading...". The cause is that the alertaConexion builder also gets nothing in that branch. So the dialog the offline path probably shows has no title, message or positive button. I'll make "en" share the branch with default and configure the builder there. It gets the English title, the English message, and an OK button whose listener calls finish(). I won't add a separate default block, because that would duplicate the English setup.

The loading text must still stay untouched in this branch. The existing unlisted-language test should grow to cover this. With "zz" stored and offline, the loading text is still "Loading...". The latest dialog's title is "No connection", and clicking the positive button, then idling the main looper, leaves the activity finishing.